Users who already have the version 2 drug database installed still see their old, partial drug list after updating the app. On start, the database should be replaced with the full shipped copy, so that the drug search returns every bundled drug again.

Right now onUpgrade calls copyDatabase directly whenever oldVersion is below 3. That runs inside SQLiteOpenHelper's upgrade step, while SQLite still holds the database file open. Overwriting the file from underneath that open connection probably does not take effect. The connection keeps serving the old contents, and the version bump is then committed on top of them. So a version 2 install comes out tagged as version 3 while still holding stale rows and extra tables.

I want onUpgrade to only record that a copy is needed. Then getReadableDatabase, after super returns, checks that mark, clears it, closes the helper, copies the assets, and opens the database again. The mark has to be cleared before the reopen so the copy does not run twice. Callers that go straight through getWritableDatabase still need a look. For the test, I'll take the installed database, cut DrugList down to a single row, add a stray Favourites table, and set the version to 2. Then I'll restart the activity and assert that a search for "a" lists every bundled drug.